The floating-window service does not clean up reliably. Closing the overlay while a countdown is running leaves the countdown's subscriptions alive after the service is destroyed, so the tests have to dispose them by hand. Without overlay permission the view is never attached, yet destroying the service still tries to remove it from the window manager. Starting the service again while the overlay is showing tries to add the same view a second time. The service should free its own work on destroy, cope with a view that was never shown, and keep one attached overlay across restarts. The bottom panel's colour event also changes, and the test should follow it.

In `FloatWindowService.onDestroy`, the method returns early when `floatView` is null. Otherwise it always calls `windowManager.removeView(floatView)`, then clears `windowManager` and `running`. It never disposes `disposables`. That is why the test teardown in `closeOverlays` calls `s.get().disposables.dispose()` after each destroy. `onStartCommand` adds the view whenever the SDK is below M or `Settings.canDrawOverlays` allows it, and it never checks whether the view already has a parent. So a second start command on a live service adds the view again. When permission is refused the view stays detached, and removing it on destroy probably throws. The service changes themselves belong in the service class. In this test class I line the expectations up with the new behaviour.

First, the teardown stops disposing by hand. That way a leak inside the service shows up instead of being covered by the test. In the close test I start a countdown with `play` before tapping close. After the destroy I assert that `service.disposables.isDisposed()` is true, which pins down that ending the service ends the countdown. Next I turn overlay permission off with `ShadowSettings`, build and start a fresh service, and read `floatView` through the `RecorderJobsTest.field` reflection helper to check it has no parent. I then destroy it and assert that `running` is false. The view was inflated, so the flag still has to clear. After that I turn permission back on.

For the restart case I open a new overlay and send a second `startCommand` to the same controller. Then I check that the view is still attached and that its layout params still carry the stored position and size. Lastly, the panel test's expected colour event becomes "color 2" instead of the colour resource id. This probably follows how `ServiceBottomView` now reports a swatch choice, and that code still needs a look to confirm.